In the contact loading routine, the set of ids read from the existing current table is stored in a variable called CurrData2. It sits right next to CurrData, which holds only the newly added ids. The two are easy to mix up, and that makes the first-load versus incremental-load logic hard to follow and risky to edit. The variable needs a name that says it holds the previously stored current data.

The loop keeps two sets. LoadOldCurrentList(db) returns the ids already in the current table, or null when that table is empty, which the comment treats as a first load. CurrData is a fresh TreeSet for ids added in this pass. When the loaded set is null, a rule row is created whenever an id is new to CurrData. Otherwise an id gets a rule row and goes into CurrData only if adding it to the loaded set succeeds. The name CurrData2 suggests a second copy of CurrData rather than the old contents of the table, and that is exactly the distinction the branch depends on. I'm renaming it OldCurrData, which matches LoadOldCurrentList and reads clearly against CurrData.

This is a pure rename. The null check, the add calls and the RuleData construction stay as they are, so behaviour is unchanged. The variable is local, so it only needs updating at its declaration, the null check and the add in the else branch. Nothing outside the method is affected. I'm not restructuring further, because that would change behaviour and widen the review. Existing tests of first load versus incremental load should pass unchanged.